BottomMenuDialog inflates its layout from a bare integer, 2131493081. Nobody reading it can tell which layout it means, and the number silently goes stale if resource ids are regenerated. The inflate call should name the dialog's layout resource symbolically, the way the other dialogs and fragments are being moved to.

Right now onCreateView in BottomMenuDialog requests the no-title window feature, reads the "menu" string list from the arguments, and calls layoutInflater.inflate(2131493081, viewGroup, false). That number is the compiled value of a layout id. It is unreadable, and it breaks if the R class is renumbered. The layout is dialog_bottom_menu, so I'll reference R.layout.dialog_bottom_menu. The file doesn't import com.dx.ttchat.R yet, so I need to add that import. The fully qualified form used in a couple of other files would also work, but the plain import keeps this file readable.

I'm deliberately limiting this step to the inflate call. The child lookups, such as 2131296624 passed to ViewFinder.findChildViewById and stored in i, stay as literals for now, to keep the change narrow. Behaviour shouldn't change. The check is that the dialog still inflates and finds its TextView, and that the build confirms dialog_bottom_menu resolves to an existing layout.